Updating an existing expenses-and-mileage entry fails when the override value arrives empty. In that case the update throws a number-format error instead of replacing the matching entry. An empty override should be accepted as "no override" so ordinary rows can be edited and saved.

In `updateEntry`, the incoming vector supplies ZX (`iD`) and an override (`defEntry`). Both are parsed with `Integer.parseInt` before the try block. The doc comment says both must be integers, so an empty `defEntry` throws out of the method. It neither replaces anything nor returns false. Rows that are not overrides probably send an empty override string, so editing them breaks.

I'll default `defEntryCount` to 0 and parse only when `defEntry` has length greater than zero. That handles the empty case without wrapping the parse in a catch, which would also hide malformed values. ZX still has to be an integer. The override lookup is used for rows arriving with ZX -1 and is keyed on override, so a zero count shouldn't affect the normal path, but I still need to check how 0 is used further down. A null `defEntry` would still fail. The comment needs updating to say override may be empty. A test should edit a normal row with an empty override, check that it returns true and that the stored entry changes, and also cover an override row.